The upload view model in the music package does not build. It imports a dialog class `a_2` under `androidx.appcompat.app`, whose name is unclear and which does not exist there. It also depends on `network.HttpClient`, `callback.HttpCallback` and `lifecycle.BaseViewModel`, which are not libraries the app ships with. Template and record uploads therefore cannot be compiled or run. The class should use the real dialog, HTTP-client and lifecycle types the rest of the app already uses, keeping the same upload behaviour: encrypted JSON body, token header, and loading dialog dismissal. Callers should be able to pass an ordinary AlertDialog.

Today `UploadViewModel` has two public entry points, `uploadTemplate` and `uploadRecord`. Each takes a Context, a URL, a string map and a loading dialog typed as `a_2`. Each turns the map into a JSONObject, logs it, and encrypts it with `EncryptUtil.encryptByType` using `API_SECRET_STR`. It then posts the result through `HttpClient.postString()` with a `token` header read from `AppPreferences` and a JSON media type, tags the request with the context, and handles the reply in an anonymous `HttpCallback`. The callback holds helpers, `hideDialogOnUi` and `hideDialog`, that dismiss the dialog only when it is non-null. The class extends `BaseViewModel` from a bare `lifecycle` package.

The cause is purely at the type level. The package names `network`, `callback` and `lifecycle` do not match any dependency the project pulls in. `a_2` is an unclear name for what is plainly used as a dismissable dialog. The builder chain (`postString().url().addHeader().content().mediaType().tag().build().execute()`) matches OkHttpUtils from `com.zhy.http.okhttp`, and the callback shape matches its `StringCallback`. `BaseViewModel` plus `MutableLiveData` lines up with androidx `ViewModel` and `androidx.lifecycle.MutableLiveData`. The neighbouring view models (`MusicViewModel2`, `DeviceViewModel` and a shop one) are being moved onto exactly these types, so I am aligning this file with them rather than introducing a new wrapper. A thin local `HttpClient` shim over OkHttpUtils would also work, but it would add a layer nobody else uses and hide the real callback contract.

So I swap the imports and keep every call site's logic as is. `OkHttpUtils.postString()` replaces `HttpClient.postString()`, `new StringCallback()` replaces `new HttpCallback()`, the superclass becomes `ViewModel`, and every `a_2` parameter becomes `AlertDialog`. That covers both public methods and the two static helpers in each callback. The URL, header, body encryption, media type and tag stay exactly as they are. The behaviour stays the same by design; only the types resolve now.

Some edge cases carry over unchanged, and I should not break them. Both methods return early on a null context. The comments note that `onError` and `onResponse` cast the context to Activity, so callers must still pass an Activity. The helpers guard against a null dialog. StringCallback's lifecycle hooks are named differently from the old callback's. In `DeviceViewModel`, `onFinish` and `onStart` become `onAfter` and `onBefore`. I still need to look at the override names further down in this file and match them to StringCallback's signatures. An `@Override` on a method the new base class lacks will fail to compile, and a silently unmatched name would mean the dialog never shows or never closes. The static helper methods declared inside the anonymous callbacks also need a check against the project's Java language level.

Beyond this file, every caller of `uploadTemplate` and `uploadRecord` has to pass an `AlertDialog` instead of `a_2`. Any code that relied on `BaseViewModel` members now has to live with plain `ViewModel`. The other view models are getting the same treatment, and the build files probably need the okhttputils dependency if it is not already declared.

A test should pin down that the module compiles with these types. With a mocked server, it should check that each upload sends a POST to the given URL carrying the `token` header and the `application/json; charset=utf-8` content type, with the encrypted body. It should also check that a supplied AlertDialog ends up dismissed on both the success and the error path, and that passing a null dialog or a null context does not throw.